The extender test class holds one scenario that does not fit with the rest. It runs the whole path from user activation to address book import and door settings. To do that it reaches into the UI address book database, reads the extender's data file, and checks door output mappings. The other tests in the class are about channel states and registration. This scenario ties them to UI storage and to the exact contents of the fixture data. The class should cover only the extender's channel-level behaviour. This end-to-end scenario should no longer be part of it.

Right now MugExtenderTest has a test named activatedUserGetsTheConfigurationIntoTheAddressBook that does much more than its neighbours. It builds a MugActivity with Robolectric and sets MugActivity.me. It initialises UiSettings, creates a remote unit and resets MugDatabase's address book. Then it runs two activations. The first uses an unknown code, and the test expects the R.string.mug_user_act_err toast and an empty token. The second uses a pending user's code from ext.activationCode("Guest phone"), and the test waits for a token. After that it opens a channel with that token, waits for MugDatabase.add_actuator, and calls AddressBookDb.getInstance().substituteRemoteDB().

The assertions go a long way from the tunnel. The test parses Extender.DATA_FILE and compares "apt-address" and the first pending user's "apt-subaddress" against UiUnitSettings. It collects every name from six address-book arrays under "user-parameters" and compares them, as a set, with the display names from getAllContacts for the current server id. It also pins door action 1 to setting 2, VIP address "00000001" and relay 1.

That is the problem. The test depends on the UI data layer, the main-looper idle timing around a toast, and the exact layout and values of the extender's fixture file. None of that is about how the tunnel talks to the extender. The tests around it, such as the channel-state one documented as covering AUTHED, refusal of a second create, CLOSED on close, and a lost link, stay at the tunnel level. I want the class to hold that line.

I could thin the test down: keep the token and channel steps and drop the address book and door checks. But then the activation code path would be half-tested here and half elsewhere. The tunnel-level part probably overlaps with what the other tests already check. So I am removing the whole method instead of reshaping it. If the import-into-address-book behaviour needs coverage, it belongs beside the UI data code.

Once the method is gone, some imports lose their only users: AddressBookDb, java.util.TreeSet and org.json.JSONArray. I will drop those. Other imports the method used still need a check before I touch them. AddressBookElement, Files, Paths, JSONObject, Extender, R, Looper/shadowOf, ShadowToast, MugActivity, UiSettings and UiUnitSettings may still be used by other tests in the file. I will keep them unless the compiler or IDE reports them as unused. HashMap, List and Vector are outside the method and I leave them alone.

No production code changes. There is nothing new to test. What has to hold is that the rest of MugExtenderTest still compiles and runs as before. In particular, the @Before and @After setup and teardown should not depend on anything this scenario used to set up, such as MugActivity.me or the UiSettings database. I will check that the remaining tests do not rely on state that only this method created.